The friend list only shows the first batch of friends the server returns. When someone has more friends than one response holds, the rest cannot be reached from this screen. The list should end with a "查看更多" (view more) row whenever it holds fewer friends than the server total, so users can load the remainder.

Today the refresh path optionally resets `viewstate.list`, then takes the current item count as the index to start appending from. As the existing comment notes, this lets a non-reset refresh add only the new entries. Nothing marks that the list is incomplete. I want a trailing cell, id 0x840, that holds a `Button` with id 2113 and the text "查看更多". I will append it whenever `viewstate.width < viewstate.height`. Those field names are unclear, but here they stand for loaded count versus server total. I will size the cell to the button height plus 18, the same pattern `RepostListScreen` uses for its more row.

The edge case is the next incremental refresh. A leftover more row would be counted in `l` and would end up in the middle of the list. So right after reading the start index, I check whether the last item has id 0x840, remove it, and decrement `l`. This keeps the append logic unchanged. The press handling for 2113 probably needs a look elsewhere. A test should check three things: exactly one more row appears when the list is partial; repeated refreshes never duplicate it or misplace entries; and the row is absent once the list is complete.